In the style range list, thumbnails sometimes show the wrong picture when scrolling. A row can display an image that belongs to a different style because an earlier load finishes late. Each row should only ever show its own style's picture.

Right now the adapter's convert code reads item.getStylePic() and calls setImageBitamp(imageUri, helper), which starts an async image load. In onLoadingComplete, any non-null bitmap is scaled to 72dp, rounded, and put into the pic view. List rows are recycled, though. A request started for an earlier item can finish after the row has been rebound to another item, and it then overwrites the correct thumbnail.

I will tag the pic view with the current URI at bind time. In the callback I will apply the bitmap only when the callback's URI string equals that tag. The tag has to be set even when imageUri is null, so that a stale load cannot land on a row that now shows the placeholder. The equality check is written as s.equals(...) on the callback string, so a null tag simply fails the match. A test should bind a row, rebind it to another item before the first load completes, and check that the second item's image stays.